The TIDAL search screen is wired against a bindings object whose shape no longer matches the shared host that provides TIDAL library and track dependencies. Its feature, repository and deck-player names, the track adapter's callbacks and the more-popup arguments all follow an older contract. The screen should run on the same host as the TIDAL library track screens. It must still feed search results, favorite IDs, cached TIDAL tracks and per-deck state into one list model in the order the shared combiner expects. Connectivity, subscription and error handling must keep working.

Today the fragment injects its own bindings type and builds everything in onCreate from it. It asks a library feature for favorites and binds an internet-error view through a free helper. It combines library, search, stored TIDAL tracks, favorites, downloads and two deck features through SearchStateCombiner, then maps the result into a TidalSearchViewModel. Most bindings go through the `j0`/`k0` helpers with a separate `scheduler`. The more popup reads the two deck players' `isPlaying` to decide whether playback is in progress. Those names and that source list belong to an old contract. The library screens already share a host with different names for the same things.

I want the search screen to inject that host, TidalLibraryTracksHost, and stop carrying a separate bindings shape. Renaming in place inside the old bindings type would leave two parallel contracts to maintain. Reusing the host lets the search screen share the combiner and mapper the library track lists use. The member renames follow mechanically. The search feature becomes `tidalSearchFeature`, the favorites-ID feature `tidalFavoriteTracksIdsFeature`, the subscription feature `tidalSubscriptionFeature`. Connectivity comes from `connectivityRepository.isConnected`, and cached tracks from `trackCacheStorageRepository.getTracksBySourceType`. The watchers are created with `bindModel`. The internet-error hookup becomes a call on the binder itself. The list mapping goes through `TracksViewModelMapper`. Where a scheduler was passed to the `j0`/`k0` helpers, the binder is passed instead. I still need to confirm what those helpers do with that argument, though the host probably supplies the observe-on behaviour through it.

The riskiest part is the combineLatest call. The shared TidalSearchStateCombiner.instance casts each of its seven arguments by position: favorite IDs, search state, analyzed tracks, then open-file A and B, then playing-history A and B. A wrong source order fails with a ClassCastException at the first emission, not at compile time. I must order the sources to match those parameters exactly. The source list itself changes too. The old favorites, downloads and first/second deck features give way to `openFileFeatureA`, `openFileFeatureB`, `playingHistoryFeatureA` and `playingHistoryFeatureB`. Giving the combiner a typed Function7 result of TidalLibraryTrackParams helps callers downstream. The seven inputs stay Object, so the order remains my responsibility here.

The favorites feature is kicked with `FavoritesAction.Idle` rather than the bare `FavoritesAction`, to match the action type that feature now takes. The adapter callbacks become `onPlaylistClicked`, still a no-op, and `onMoreTrackClicked`. showMorePopup takes `track`, `anchorView`, `isFavorite` and `onAddToDeckTrack` in place of the old argument names. The flag that was `showDeleteOption = true` is now passed as `isFavorite = true`, keeping the literal value. The deck check becomes `isInDeck`, computed from `playFeatureA.state.playing || playFeatureB.state.playing`. The track-click path through the shared subject and TrackAvailabilityTransformer stays as it is.

Lifetime stays tied to the fragment, not the view: wiring happens in onCreate and onDestroy disposes the search feature. Only the reference changes to `bindings.tidalSearchFeature`. Subscription news still fans out to SubscriptionNewsConsumer and to the error observer. Favorite-ID news goes to LibraryNewsConsumer, and search news to the news observer.

A test should build the fragment against a fake host and check four things. The combined stream must emit without a ClassCastException, which pins the seven-source order. The popup must receive `isInDeck` true when either deck player is playing and false when neither is. Connectivity changes must toggle the search field's visibility. onDestroy must dispose `tidalSearchFeature`. The favorites feature should also receive `FavoritesAction.Idle` once on creation.